Exporting a graph to JPEG ignores the compression quality. A quality from 0 to 1 can be set on the JPEG renderer, but every file comes out the same. Users need this setting to actually trade file size against image fidelity.

Today JpgRenderer only stores `quality` through `setQuality`, and nothing passes it to the ImageWriter. The shared ImageIoRenderer is getting a `render` that paints the canvas into a BufferedImage and writes it with `writer.write(null, new IIOImage(...), param)`. I want one overridable hook for the write parameters. The base version returns null, which means the writer's defaults. The JPEG subclass overrides it rather than reimplementing the whole write path.

In the override I take `writer.getDefaultWriteParam()`, a fresh object each call, so nothing leaks between files even though the writer is shared and reset after each write. I must set `MODE_EXPLICIT` before `setCompressionQuality`, otherwise ImageIO rejects the call. A quality outside 0 to 1 will probably make ImageIO throw, so range checking in `setQuality` still needs a look. A transparent background creates an ARGB image, and JPEG output with alpha is worth checking. A test should show that low and high quality produce clearly different file sizes.